If stopDecodeVideo is called while playback is still being set up, the video loop can start anyway and keep running after the caller asked it to stop. The stop request seems to be lost whenever it arrives before both codecs are prepared. A stop should always win, whenever it is issued. Also, the frame-timing log at the end can divide by zero when no frames were counted, and it should not.

Right now the worker thread prepares SEncoder and SDecoder, then sets mbThreadRun to true and enters doExtract, whose loop checks that flag on each pass. stopDecodeVideo sets mbThreadRun to false and then calls ACodec.stopDecordeThread. If stop runs during preparation, the worker later overwrites it with true and the loop starts as if no stop had happened. The field is also a plain boolean written and read on different threads, so the loop may not see a false written elsewhere.

I plan to record the stop as its own volatile flag, cleared in startDecodeVideo and set in stopDecodeVideo. The worker sets mbThreadRun to true only if no stop has been requested. I make mbThreadRun volatile too. Volatile alone does not remove the check-then-set race: stop could land between the worker's check and its write. So I guard both the worker's check-and-set and stop's two writes with the same lock on this. That makes them ordered: either stop runs first and the worker never enables the loop, or the worker enables it first and stop then clears it. I would not just reorder assignments, because that still leaves a window. ACodec.stopDecordeThread stays outside the lock, as before.

The timing log divides _totalTimeUs by count, and count can be zero if nothing was saved. If those are integers this probably throws. I print 0 in that case. A test should call stop before or during preparation and check that the loop never runs or that isPlaying ends false, and should check that the log handles zero frames.